The VIP cashier screens each import their own copy of a list adapter base class (BaseAdapter2/BaseViewHolder) from different packages, and each copy names its create/bind hooks differently. The goal is one shared base adapter that every VIP list uses, with a single naming for the item create and bind methods. That way adapters behave the same and a fix to the base applies everywhere.

BoughtVideosFragment's BoughtVideosAdapter extends BaseAdapter2 from app.client.modules.vip.core.adapter and overrides onCreateItemHolder and onBindItemHolder. Other screens do the same job through other copies: VipAccountDialog, UnlockVideoDialog, FavourBoughtAdapter, ReceivedFragment, DetailPanel and LittleVipSendFragment. Their hooks go by onCreateItemViewHolder, newViewHolder, createHolder, createViewHolder and other names. I'm consolidating on a single BaseAdapter2 in app.vip.cashier.desk.ui.adapter. It holds a public items list, setData and getData, and forwards onCreateViewHolder and onBindViewHolder to abstract createItemHolder and bindItemHolder. I prefer abstract hooks over having subclasses override RecyclerView's own methods directly, because the compiler then flags any adapter I miss.

In this file I switch both imports to the shared package and rename the two overrides. The bodies stay as they are. The bind method still reads items.size(), and the shared base keeps items as a public field, so that still compiles. The binding behaviour is unchanged: binding the last position triggers the next page load. Every other subclass of the old copies needs the same rename, and the old base classes can probably go once nothing references them. A test should check that binding the last position still asks for the next page. It should also check that getItemCount follows setData, including when the data is null.